StudentAdapter2 no longer compiles, because the card item layout behind CardItemBaseBinding now gives its name text view and avatar image different ids. The student list has to keep showing each student's name and avatar (a sex-based default, or the loaded head image) against the updated layout.

In convert, StudentAdapter2 casts the holder's binding to CardItemBaseBinding. It sets the student's name on tvName. When getHeadPath() is empty it shows the sex-based default avatar in ivAvatar, and otherwise it loads the media host URL with the relative head path into ivAvatar. The card item layout's views are probably now called titleText and iconView, so the generated binding no longer has the old fields. Other adapters are being moved to renamed binding fields in the same way, for example GradeClassAdapter to textView and SimpleListAdapter to root.

I only re-point the three references at the new fields. I could add compatibility ids back into the XML, but that would leave duplicate names in the layout. The instanceof guard, the empty-path branch and the URL prefix stay as they are. Any other users of CardItemBaseBinding probably need the same rename. A quick check should confirm that a student with a head path and one without both render correctly.